Opening the score for a match whose score request gets an error answer crashes the app. The fragment reads the empty response body as if it were a real score. Instead, the loading spinner should stop and the score panel should stay hidden. A single failed request should not take down the whole screen.

In `CricketScoreFragment`, `onResponse` reads `response.body()` right away, first for a log line and then to fill the team text views. On a non-2xx status the body is null, so the first access throws and the spinner never stops. I will check for a null body at the top, call `avi.smoothToHide()` and return. That leaves `linearLayoutScore` untouched, so it probably stays in its initial invisible state, which I still need to confirm in the layout. I will not fill the views with placeholder text: showing no panel at all is clearer than showing a panel with empty fields. The two list fragments get the same null guards, so each gets a new test too.

The test serves a match with `unique_id` '5'. SCORES probably has no entry for that id, so the score call gets an error answer. The test taps the row and waits until `avi` reports `View.GONE`, which assumes `smoothToHide` ends in GONE. I still need to check that. It then asserts that the score panel is `View.INVISIBLE`, and it closes the score screen so later tests start clean.